Any other app installed on the phone can broadcast our order and notice actions (new notice, new activity, order accepted, arrived, confirmed, cancelled, finished), and every open screen reacts by showing a dialog. Only our own push path should be able to drive these pop-ups. Broadcasts from unrelated apps should be ignored so users never see order dialogs that did not come from us.

Today BaseActivity registers seven receivers (newNoticeReceiver, newActivityReceiver, orderAcceptReceiver, orderArriveReceiver, orderConfirmBroadcastReceiver, orderCancelBroadcastReceiver, orderPayCompleteReceiver) with the plain two-argument registerReceiver. That puts no condition on the sender, so any package that knows the action strings reaches them. I will require a broadcast permission on each registration, using the four-argument registerReceiver with a null handler. The permission should be signature-level, declared in AndroidManifest, so our own signed components keep working. I prefer this to a not-exported flag, because a permission keeps working for any component that holds it, while a flag shuts out every outside sender at once. Checking the sender inside each onReceive would also mean touching seven classes.

The manifest must declare and use the permission. Whatever code sends these pushes probably has to send with it too, and that still needs a look. The test opens LoginActivity and installs a second package. From that package's context it sends all seven actions with an orderId extra, idles the looper, and asserts that ShadowDialog has no latest dialog.